The device record keeps the login user name in a member called "description", reached through getDescription and setDescription. Every place that logs in, validates a profile, builds a Basic auth header or fills the device edit form has to know that "description" really means "user name". That is misleading, and a developer could easily store a real description there and break logins. The wanted outcome is that the record names this value for what it holds, the login user name, with every reader and writer in the app agreeing on it. Behaviour should not change.

Right now the shared base record has a public string member, description, with a plain getter and setter, and VpnProfile overrides both only to call super. In the device edit screen, fillDeviceFromForm writes the username box through setDescription. The edit-copy path copies it onto the old device. loadDeviceToForm reads it back for non-UID types, and the save task's default-credential check reads it as the name. Elsewhere, the SDK login in the live controller, the alarm server's Basic auth string, activation (which sets "admin"), the OVRC import and DeviceManagerImpl's validation (which forces "admin" for UID and raises 5113 when it is empty) all treat it as the user name. The comments even warn that three places have to change together. The name is the whole problem.

I am renaming the member and its accessors to loginUserName everywhere rather than adding an alias. An alias would leave two names for one value and keep the trap in place. This is a mechanical rename, so it has to reach every caller at once, including the VpnProfile overrides and its DTO mapping in both directions, ProfileInfo's mapping and any files I have not opened yet. The DTO's own accessors, such as getIpAddress and getDescription, keep their names, because they describe the channel record and not this member. The stored value itself does not change.

One risk is that BaseRecord's member is public. If records are saved or serialized by field name through reflection, a database column or a JSON key, then renaming it could orphan existing saved data. That still needs a look before I treat this as a pure rename. Tests should cover a form round trip for both UID and non-UID devices, the validation paths (UID gets "admin", and an empty login user name gives 5113), and the DTO conversion round trip, which should keep the value.